The button helper builds its background (main shape, surface shape, outline and ripple mask) from the project's own shape classes instead of the Material Components shape drawable and its `Shapeable` interface. So the public `outlineDrawable` field and the value returned by `getShapeDrawable` have a private type. Code that expects the standard Material drawable or checks for `Shapeable` can't work with them directly, and the project keeps a parallel shape type alive. The button background and mask should be standard Material shape drawables, and the button's look and behaviour must not change.

Right now `getShapeDrawable` reaches into `rippleDrawable`. It takes layer 0, an `InsetDrawable`, and unwraps the two-layer list inside it. It then casts index 1 (the main shape, when `forCompat` is false) or index 0 (the surface shape) to `ShapeFill`. If the ripple is null or has no layers, it returns null. `updateBackground` builds three `ShapeFill` instances from `shapeAppearanceModel`: `center`, `inner` and `outlineDrawable`. It applies `shapeAppearance` to each when one is set. The mask-updating code picks the ripple's layer 2 when there are more than two layers and layer 1 when there are exactly two. It treats that layer as a `ShapeLayer`, sets the model on it, and only applies the appearance when the layer is also a `ShapeFill`.

The trouble is that these are private stand-ins for what the library already provides. The field and return types leak into the helper's public surface. Anything elsewhere that wants a `MaterialShapeDrawable`, or tests a background for `Shapeable`, gets the wrong type. The casts in `getShapeDrawable` and in the mask lookup also bind the helper to drawables it created itself with the local class.

I'm going to use `MaterialShapeDrawable` for every shape the helper creates, casts or returns, and `Shapeable` for the mask. I considered wrapping the existing `ShapeFill` behind an adapter, but that adds an indirection on every state change for no gain. Typing the mask as `MaterialShapeDrawable` directly would also be wrong. The existing split already says the mask only needs to accept a model, and the appearance is extra. So I keep the interface-typed variable and the `instanceof` narrowing, and just swap both to the library types.

The layer layout stays exactly as it is. The same indices are used, so the null and empty-ripple paths and the two-versus-three-layer mask choice behave as before. The casts in `getShapeDrawable` will only be correct because `updateBackground` will put the new type into both inner slots. Any other code that builds or replaces those layers must do the same, or the cast will throw. The helper also calls `applyShapeAppearance`, `applyRippleAlpha`, `setStrokeColor`, `invalidateSelf` and `setState` on these drawables. I still need to confirm how the first two resolve against `MaterialShapeDrawable`. They are probably helpers provided elsewhere in the project rather than library methods. `updateInnerColors` and the corner-radius handling must keep working on the same two drawables under the new type.

Beyond this file, every reader of `outlineDrawable` and every caller of `getShapeDrawable` has to accept the new type. Any remaining uses of `ShapeFill` and `ShapeLayer` need a look: they are probably either migrated or deleted together. The imports for `Shapeable` and `MaterialShapeDrawable` come in here.

A test should pin several things down. Before `updateBackground`, `getShapeDrawable` returns null for both arguments. After it, `getShapeDrawable(false)` and `getShapeDrawable(true)` return distinct `MaterialShapeDrawable` instances, and `outlineDrawable` is one too. The main shape has the current drawable state and ripple alpha applied right away. When the shape model changes, both content shapes pick up the new model unless `shapeAppearance` is set, in which case they take the appearance instead, and the mask picks up the new model with the appearance layered on when `shapeAppearance` is set. The mask should be found at index 2 for a three-layer ripple and at index 1 for a two-layer one. Stroke colours on `center` and `inner` should match what they were before the switch.